Several accessors on the app's dependency component return providers that build a different object than their callers expect. Callers then cast the result and crash at runtime, or silently get the wrong collaborator. Examples: the device state accessor yields the device monitor, the media-time macro yields the page source, the startup tracker getter yields a StartupTracker where a Tracker is expected, and the event bus aliases point at the account event bus. Every accessor and alias should hand out the binding for the type it is actually read as. The config package executor should be typed as a ListeningExecutorService.

Right now AppComponent wires many fields as aliases of other providers, and its static accessors return whichever field happens to sit behind a similar name. Several of those choices build the wrong thing. deviceStateProvider returns the field that ComponentFactory3 case 763 fills, which is the monitor, but readers treat it as the DeviceState from case 918. mediaTimeMacroProvider returns pageSourceProvider (1184) instead of the media playhead macro (1182). listenerSetProvider returns a field that readers take as the raw listener Set, while this accessor's readers want the ListenerSet from 1120. getStartupTracker casts startupTrackerBinding to Tracker, but ServiceFactory 327 builds a StartupTracker. trackerProvider and actionHandlerProvider both return actionHandlerProvider, which is the flags binding (64). localVideoStoreProviderBinding is built from ServiceFactory 241, which is the notifier made from the store, not the store itself.

The cause is the same every time: a field or accessor is bound to a neighbouring binding rather than to the one that constructs the type it is read as. I don't want to rename or retype the existing fields, because other readers may depend on them as they are. Where no field builds the needed type, I add a dedicated DoubleCheck field: deviceStateBinding from 918, mediaTimeMacroBinding from 1182, and listenerSetBinding from 1120. Where a suitable binding already exists, I point the accessor at it. Trackers go to appDataTrackerProviderBinding (1058), and actionHandlerProvider goes to experimentFlagsProvider2 (328). The event bus aliases and accessors move from accountEventBusProvider to eventSinkProvider. deviceInfoProvider, both the field and the accessor, moves to accountDeviceInfoProvider. eventRecorderProvider becomes the interaction logger, since ServiceFactory 347 builds that and it is an EventRecorder.

In initialize9 I also set commandDispatcherProviderBinding, experimentFlags5ProviderBinding and recordingStoreProviderBinding from the bindings that build their types. I add a timingMacroProviderBinding from 1190. How these fields were populated before still needs a look; some may have been unset or set elsewhere. The locator's offline notifier currently gets a fresh DoubleCheck over ServiceFactory 370. That is both the wrong type and a second instance. It should share the component's offlineNotifierProviderBinding, the notifier that 370 itself builds on.

There are edge cases. The new DoubleCheck fields are separate scopes, so listenerSetBinding and listenerSetProvider are intentionally different singletons of different types. Ordering matters because these are plain field assignments. Anything copied out of initialize9's new fields earlier in initialization would capture null. The locator wiring also reads offlineNotifierProviderBinding, so I need to confirm it is assigned before the locator is populated. The same check applies to appDataTrackerProviderBinding and experimentFlagsProvider2 before anything reads them.

Other files have to follow. provideConfigPackage becomes Provider of ListeningExecutorService, which needs the Guava import here. The casts in ComponentFactory3 cases 394 and 395 must use ListeningExecutorService too, along with the local in the regConfig helper and MediaModule's provideOfflinePlaybackManager parameter. Otherwise those casts of the scheduled executor still target the old type.

A test should build the component and resolve each touched accessor: deviceStateProvider, mediaTimeMacroProvider, listenerSetProvider, trackerProvider, actionHandlerProvider, eventBus and getEventBus, deviceInfoProvider, and getStartupTracker. It should assert that each result is an instance of the type its readers cast to, with no ClassCastException. It should check that the locator's offline notifier is the same instance as the component's binding. It should also check that the local video store binding yields a LocalVideoStore rather than the notifier.